In the joint-enforcement tab, a user with audit permission (such as a leader) who picks a status filter only gets filtered results for the first page. Scrolling to the end loads further pages that ignore the filter, so unrelated items get appended. Offline, switching filters shows whatever audit page was cached last, whichever filter it belonged to. The filter should hold across paging, so that a filtered list with no more matches says there is no more data. Offline, each filter should show its own cached page, so the list matches the filter the user chose.

In audit mode, `loadAuditList` requests one page of `examineUserListUrl` for the current keyword, `statusFilter` and `pageNum`, and replaces the list. It caches the response under `examineUserListUrl + keyword + userId + pageNum`. `statusFilter` is not part of that key. The audit branch of `onLoadMore`, taken when `permissionsString` contains "14", posts only `keyword`, `pageNum` and `pageSize`. It sends no `enforcementState`, and it caches and reads back under the same key.

That gives two faults. First, the load-more request carries no filter, so the server returns the next page of the unfiltered list. That page gets appended to a filtered first page. Second, every filter for a given keyword, user and page shares one cache entry. After "all" has been loaded, going offline and choosing another filter reads back the "all" page. The same happens on a non-200 response, because in audit mode that also falls back to the cache. The comment at the top of `loadAuditList` even says that every filter reads and writes the same entry, and its key comment says `onLoadMore` builds its keys the same way.

The fix follows from that. `onLoadMore` in audit mode sends `enforcementState` with `statusFilter`, the same filter `loadAuditList` uses. `statusFilter` goes into the cache key, between the keyword and `userId`. The added comment describes this as the shape the other modes use, which I should confirm when I make the change. The key is built in five places: `loadAuditList`'s success and error paths, and `onLoadMore`'s success, non-200 fallback and error paths. All five have to change together, or a page written by one path would no longer be found by another. Clearing the cache whenever the filter changes would also stop the wrong page from showing, but then offline use would lose the filter's pages entirely. Keying by filter keeps each filter's pages available offline. I leave the request tag as `LawEnforcementFragment.this`, because inside the listener a plain `this` would not be the fragment the loaders tag with.

Edge cases. Entries written under the old key shape simply stop being found. That is a cache miss, not wrong data, so I am not writing any migration. `userId` stays in the key even though it is never sent, so pages stay separate per user on a shared device. I leave callers responsible for resetting `pageNum`; `loadAuditList` still never resets it. The error path still builds its key from the keyword at error time and the unadvanced `pageNum`, which matches what `onSuccess` stored. Adding `statusFilter` to every path keeps that match.

Nothing else in the fragment's request flow needs to change. The tests alongside touch other screens, such as the people picker and the subject list in `NewDepartListActivity`, but those are separate fixes.

The tests should pin down both faults from a leader's view, with forty records alternating between awaiting and turned-down. Open the tab and expect 30 rows. Pick the "awaiting" filter and expect 20 rows. Scroll to row 19, then expect the "没有更多数据了" toast and a count still at 20. For the cache: load the month filter (20 rows), then "all" (30 rows), then stop the server and pick the month filter again. It should show 20 rows, and row 19 should read "未通过". That proves the page came from the month filter's own cache entry and not from the "all" entry.